The command classes catch a protocol exception type named ProtocolException2. The numeric suffix is unclear and out of step with the rest of the protocol package. Across the commands, protocol failures should be caught under the plain ProtocolException name, and they should still be wrapped as SyncException exactly as they are now.

In ItemOperationsCommand there are two places that catch ProtocolException2 and wrap it in SyncException. The first is during request building, where the filter clauses are logged at warn level before wrapping. The second is during response handling, where the exception is wrapped straight away. The import points at com.dorrezo.hermes.engine.protocol.ProtocolException2. The suffix doesn't tell a reader what sets this type apart. The rename probably happens in the protocol package itself, so every caller has to follow or the build breaks. I change the import and both catch clauses here and leave the handling bodies as they are, including the logging and the SyncException wrapping.

The same edit applies to PingCommand, SyncCommand, SearchCommand, MoveItemsCommand, SettingsCommand, MeetingResponseCommand, and whatever else imports the old name. A few of those response checks also move from isProvisionError to isStatusError, so the response classes need a look as well. Every catch has to bind to the renamed type and not to some other class with the same simple name. java.net.ProtocolException is the obvious clash, so I check that no file imports it. A test should confirm that a protocol failure in request building and in response parsing still comes out as SyncException with the original cause attached.